The binding base classes' static bind and inflate factories reach a data-binding helper by an unclear name, `f_2.g()`, and they depend on that name existing. They should use the standard `DataBindingUtil` entry point, so the bindings stay readable and build against the normal data-binding library.

Right now every static factory on DialogLRedirectBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first calls `f_2.g()` and then delegates to the overload that takes a component, passing null. The name says nothing about its purpose. The call only seems to fetch the default binding component, whose result is thrown away. The other binding classes (ItemLAppsBinding, the Ph* and Es* item and fragment bindings) follow the same pattern, so I'm fixing them all together instead of adding a local wrapper that would only hide the odd name.

The public API `DataBindingUtil.getDefaultComponent()` is what this call is meant to be. I'm swapping the import and each call site one for one. Return values and the null-component delegation stay as they are. Any other file that still imports `androidx.databinding.f_2` probably needs the same edit. A build that compiles with no remaining references to `f_2` is the main check. A quick inflate of one binding should confirm that the cast result still works.